Superman's eye beams, the C fire beam and the V beam, are spawned as helper entities during a fight. There is no automated check that each helper actually plays its beam animation, so a regression could leave the beams showing no animation, or the wrong one, without anyone noticing. I want a test in NpcTest that summons Superman, lets the fight run until a beam helper appears, and confirms that the helper plays the animation it should.

NpcTest already has the pieces I need. summon() places an NPC, host.run("tick 1") advances the server one tick, and fight(...) is used to wind a fight down. The gap is coverage: nothing checks that the helpers Superman spawns, LasereyenpcEntity for one beam and BiglasereyenpcEntity for the other, play the right animation. I won't try to force a particular attack, because that would mean knowing the AI's skill-choice logic. Instead I let Superman act on its own for up to 2400 ticks. After each tick I scan the whole entity list, which I reach through the same server accessors the test file already uses, and stop after the first tick in which a beam helper appears. For the last beam helper found in that scan I record the animation name I expect, "lasereye" or "biglasereyes2", along with what getSyncedAnimation() returns. Whichever beam shows up first is checked, so the test doesn't care which skill the AI picks.

There are a few edge cases. If no beam ever spawns within the limit, expected stays null, and assertNotNull makes that a clear failure rather than a vacuous pass. I call fight(superman, 0) before asserting so the fight is cleaned up even when an assertion fails. Both entity classes need imports, and so does assertNotNull. I'm assuming getSyncedAnimation() already exists on these helper entities. That still needs a look. What the test must pin down is that each helper plays its own named animation.